The repository methods behind saving and deleting a receiving address have generic names like requestEightStringVoid and submitSingleAction. These say only how many string arguments they take, not what they do. Callers in the address view model, and elsewhere, should read as address operations so the code is understandable.

AddressViewModel saves an address through StoreRepository3.requestEightStringVoid, passing id, province, city, county, address, name, phone and isDefault as a string. It deletes one through StoreRepository3.submitSingleAction(id). Both return flows of BaseResponse<Void>, and the view model emits those into addressSaveSource and deleteAddressSource. The names describe argument shapes, so anyone reading the view model has to open the repository to learn which endpoint is hit. The repository is being given intention-revealing names across the board, such as urgeCollection, updatePayPassword and updateAdolescent, and these two become saveAddress and deleteAddress.

This is a pure rename. Argument order and the emitted sources stay the same, so behaviour shouldn't change. Every caller of the old names has to move too. StorehouseViewModel3.removeAddressFetchAll also deletes an address. The user-center address-book test needs updating as well; it already pins creating defaults, editing, and deleting via SuccessResponse. Other callers probably exist and still need a search.